Several parameters and locals in the organization and company pickers, HTTP callbacks and search listeners carry meaningless names such as result1, result2, s1, s2, str and companyId2. Rename them so each says what it holds, with no change in behavior.

In collectChildren, the second parameter is called result2. That name only makes sense next to some earlier result1. It is really the page of rows the tree is built from: the method walks it, picks the items whose parentId equals treeNodeId, flags each one with setAdd(true), and recurses on getDeptId(). The sibling pickers name the same Rows object result1. The callbacks take onFail(String s1, String s2) or onFail(String s, String s1), which probably stand for a code and a message. Because nothing names these well, every read starts with working out what the value is.

I am choosing a rename and not a restructure. The recursion stays as it is, so a null parentId or null treeNodeId still matches nothing, and parentId chains still must not loop. Parameter and local names are not part of any signature, so overrides and call sites need no edits. A test should check that the tree built by collectChildren is the same before and after the rename.